On the advice gateway, picking the call or message channel currently leads to the solution gateway, the same place as the store choice. A user who wants to call or write in should reach the inquiry form instead. Only the store choice should keep leading to the solution gateway.

Right now the navigation-event handler in AdviceGatewayScreen treats Close, Share and Done alike. ShowHelp navigates up and Link opens a deep link, while all three of these go to AdviceGatewayDirections.create(), which is the solution gateway. The comment even says the call, message and store choices all lead on there. That is wrong for call and message, which should start an inquiry. The form needs to know which channel was chosen, but that is probably already held in the inquiry draft (InquiryFormData with an InquiryChannel). So the destination needs no argument, and I route Close and Share to AdviceGatewayDirections.createEmpty(). Done keeps create() with defaultNavOptions().

I also rewrite the comment to match the new behaviour. The fragment test's name, doc comment and expected destination have to change as well: the chosen message channel should now land on R.id.startDestination, the form's entry, instead of solutionGatewayFragment.

Two things still need a look. I have to check that the draft really holds the channel before the form opens. I also have to check that createEmpty() points at the inquiry graph in the nav graph.